Our three in-call test classes (InCallTest, InCallControlsTest, InCallFilesTest) each carry their own copy of the same setup. That copy is a class rule pointing at CallTest's stub server, a CallTest runner, a fresh-process @Before, an @After that leaves the call and logs out, and a helper that dials and connects a number. The copies have already drifted a little in visibility and shape. Any change to how a connected call is set up or torn down has to be made three times. We want that setup defined once and shared, with each test class behaving exactly as it does now.

Today InCallFilesTest declares a static @ClassRule StubServer copied from CallTest.server, a private CallTest run, the application Context, and a VideoAct act. It has a @Before freshProcess that calls run.freshProcess() and also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and an @After hangUp that calls leave(act) and run.logOut(). Its connected(phone) helper dials, connects and returns the MobileControllerView from act.chatVideoView.controllerView. InCallTest and InCallControlsTest repeat the same rule, fields, @Before and @After, but their connected returns the VideoAct itself. The duplication is the whole problem. The small differences, such as private versus package visibility and InCallTest's odd local-variable assignment, are noise that makes the three harder to keep in step.

I'll pull the shared part into an abstract base class in the same package. It holds the class rule, run, app, act, a @Before freshProcess, an @After hangUp, and connected(phone) returning the VideoAct. I could keep a CallTest-owned helper object that each test composes, but JUnit 4 only picks up @ClassRule and lifecycle methods through the class hierarchy. Inheritance is therefore the natural fit. The fields go package-private so subclasses in the package can reach act, app and server without getters. InCallTest's control helper already refers to server by its bare name, and that keeps resolving through the inherited static.

InCallFilesTest needs more care. Its connected returned the controller bar, not the activity, so its signature clashes with the inherited method. I'll rename its helper to bar(phone), built on the inherited connected(phone), and update the call sites in pickedPictureUploaded and snapshotSent. Its storage grant can't live in the base class because the other tests don't want it. It becomes its own @Before named grantStorage. If the subclass kept the name freshProcess, it would override the base method and silently skip run.freshProcess(). A distinct name avoids that. JUnit 4 runs the superclass @Before first, so the process is reset before permissions are granted, which matches the old order inside one method. The inherited @After still calls leave and logOut, so teardown stays the same.

Alongside this, the now-unused imports come out of the three classes: the static leave/connect/dial where no longer referenced, Context, StubServer, After, Before, ClassRule and RuntimeEnvironment where unused. InCallFilesTest still uses RuntimeEnvironment for the permission grant and keeps Before. InCallControlsTest still imports connect and dial statically, and I should check whether anything there still needs them.

No new test is needed since this is test infrastructure. The existing suites are the check: every test in the three classes should pass unchanged. In particular, pickedPictureUploaded and snapshotSent should still see storage permissions granted, and each test should end with the call left and the user logged out, so the shared stub server has no call still going on for the next test.